The picture picker that the feedback page opens from the main screen has no test. Nobody checks that it lists the phone's pictures, lets the user pick up to the requested count, and refuses one more with a toast. That limit is user-facing and should be pinned down.

PhotoPickLocalActivityTest already has what a picker test needs. It has a fake MediaStore provider, PhoneGallery, that serves a given cursor of pictures. It has a helper, picture(width, height), that writes a real JPEG of the given size to a temp file and returns its path. Both are private, so a new test for PhotoPickerActivity in the same package can't use them. I could copy them into the new test, but two copies of the fake gallery would drift apart. Relaxing them to package-private is enough, because the new test lives in the same photopick package.

The new test registers PhoneGallery under MediaStore.AUTHORITY with two pictures. It routes /chs/PhotoPicker with MAX_NUM 1 from the photo tab's activity and lays out the grid. Then it taps both check boxes. It should pin down that the second tap is refused with the toast "图片数量已达上限咯", and that Done returns the one picked picture.